When bidsection quotes are recovered, the inquiry-level status is set to failed (mate status 2011, node status 2105) only if every bidsection failed within the current run. If some bidsections of an inquiry were failed by an earlier run and the rest fail now, the inquiry never gets marked failed. The inquiry should be marked failed whenever all of its bidsections are in the failed state, no matter which run failed them.

Right now the decision depends on `flowMarkMap.get(mapKey)`, a per-inquiry counter. Each bidsection that ends this run with no 40014 quotations adds one to it, and a recovered bidsection writes 0. That count is then compared with `allBidsectionPOList.size()`. The comparison relies on the Integer being unboxed, which is fragile by itself. The bigger issue is that the counter only knows about this run. Bidsections that were already in 2011 from an earlier run are never counted, so the sum falls short and `updateFlag` stays false. The same counter also lets later failures in the run "count back up" after a recovery reset it.

I'd rather go by the persisted state. I'll loop over `allBidsectionPOList` and count the entries whose `getDocStatus()` equals 2011. The check is written as `Integer.valueOf("2011").equals(...)`, so a null status is not counted and can't throw. If that count equals the list size, the existing branch that sets 2011/2105 runs. This only works if `allBidsectionPOList` holds the current statuses, including the ones this run just updated. I still need to check where that list is loaded. A test should cover three cases: some bidsections failed earlier and the rest failed now, which must mark the inquiry failed; one bidsection recovered, which must not; and a null docStatus, which must not count.